When the colour picker is open from the editor's Background tab and home is rebuilt (for example on rotation), the picker should not survive into the new screen. Once the editor is gone, there is nothing left for the picked colour to apply to. This needs a test to keep it from regressing.

The editor for a B5 techo canvas has a Background tab. Tapping the bg_color row on its create tile opens a dialog tagged "BgColorPickDialog" in the activity's support fragment manager. A configuration change recreates MainActivity, and the fragment manager normally restores dialog fragments. That could leave the picker showing with no editor or tile to receive its result. The nearby tests already cover the case where a rebuilt editor shows none of its old panels. The colour picker is a dialog hosted at the activity level, so it probably needs its own check. Whether the current code already dismisses it still needs a look.

The only change is a test that follows the existing helpers: AppRunner.startHome, openEditor, tab, AppRunner.tap on topWindow, then AppRunner.recreate. It first asserts the dialog is present, so the test cannot pass vacuously. It then asserts that findFragmentByTag returns null on the recreated activity, pinning the outcome rather than the mechanism.